In the write-inline clause, the argument arrays for the two nested structure terms are built in throwaway locals before use. One of them, `curatedoubly`, has a name that is unclear and misleading. The construction should read directly, with no change in behaviour.

After neckCut, the clause builds two compound terms. The inner one pairs `v` with `PRED_write_inline0_3.s36` under functor `s31`, and the outer one pairs `s6` with that inner term under `s5`. Each argument array is held in its own temporary, `values` and `curatedoubly`. Neither name says anything useful, `curatedoubly` least of all. Since each array is used exactly once, the temporaries only add distance between a functor and its arguments.

I'll pass each array inline to its StructureTerm constructor and keep the `term` and `phrase` names, because `phrase` feeds the write_if_fail/4 continuation. Renaming the arrays was the other option, but inlining is shorter and matches how `list` is built on the next line. Argument order and the constants stay exactly as they are, so the resulting terms are identical. No other code needs to change. A test should check that the goal passed to write_if_fail is still s5(s6, s31(v, s36)) with the list [v|s15].